When a withdrawal request fails, the app always shows the same generic "提现失败，请稍后再试" toast. The server's own explanation is thrown away. Users should see the server's message when one is returned, and the generic text only when none is.

Right now the withdrawal call in Service parses the response into HttpReParams. If the status equals siStatus, it fills the bean's data and sets piStatus. If the response can't be parsed at all, it sets serverErrMsg. When the server answers but with a non-success status, nothing is copied over, so the bean has neither a status nor a message. WithdrawDetailActivity then falls back to its hard-coded toast. The fix is to copy re.getMsg() into the bean's return message in that else branch. I also update the comment so it says the server's message is kept.

On the screen side, the activity should toast getReturnMsg() when it's non-null, and the fixed text otherwise. Since a failed bean may have no status, the check there should read "1".equals(getStatus()) so it can't throw. A test should pin down that a withdrawal above the balance shows the server's text, not the generic one.